The level-up chat code in the mining, woodcutting and magic systems spells out fully qualified Hytale class names inline, for example com.hypixel.hytale.protocol.FormattedMessage, ServerMessage, ChatType and Universe. That makes these blocks long and hard to read. I want them to use short class names, with exactly the same behaviour, so the three skill systems are easier to read and keep in sync.

In MiningSystem, after the reward items are added and the inventory packet is sent, the level-up message is built as a FormattedMessage with three children: the yellow "level_up" part, the white "reached" part, and a cyan "mining" Level part. It is then sent through writeNoCache as a ServerMessage of type ChatType.Chat. Every type in this block is written with its full package path. The same block appears in WoodcuttingSystem and MagicSystem, and MagicSystem also reaches Universe.get() by its full path.

I'll switch these to simple names in all three files so the shared blocks read the same way. That means each file needs imports for FormattedMessage, ServerMessage and ChatType, and MagicSystem also needs one for Universe. I still need to check each file for a name clash with anything already imported, because a clash would silently change which class is meant. This is a cleanup only, so the message parts, colours, chat type, the early return that skips the world drop, and the reward text must all stay as they are. If nothing breaks the build and the existing behaviour is unchanged, that is enough to confirm it.